In the share-poster code, the two cached app-intro values read from SharePreUtil are held in local variables called jsonData and jsonlogo. Neither one holds JSON. One is the app's display title and the other is a logo URL. The misleading names make the poster-building code harder to follow, especially the "分享自…客户端" line and the span that colors the app name. I want these locals renamed so their names say what they hold, with no change in behavior. This matches similar naming cleanups going on in other classes.

The poster setup reads "app_intro_title" and "app_intro_logo" from SharePreUtil, with "" as the default for both. If the logo string is null or empty, it calls getAppIntro(). Otherwise it sets tv_app_title from the title and loads the logo into ic_app_icon through ImageUtils.setImageLoad. The title value is used again to build docfrom as "分享自" + title + "客户端". A ForegroundColorSpan in the theme color then runs from index 3 to title.length() + 3, which colors only the app name.

The problem is naming, not logic. "jsonData" suggests a JSON payload someone has to parse, and "jsonlogo" is an odd mix. A reader looking at the span math has to work out that jsonData.length() is the length of the display title. I'll rename them to appIntroTitle and appIntroLogo so they match the preference keys they come from. That is clearer than shorter names like title or logo, which could be confused with mTitle and the tv_title view used nearby. The comment that refers to the variable when describing the empty-cache case needs the new name too, or it will point at a name that no longer exists.

Nothing else should move. The null/empty check, the getAppIntro() fallback, and the span bounds with Spanned.SPAN_INCLUSIVE_INCLUSIVE stay exactly as they are. In the edge case where nothing is cached, the title is "" and the span covers 3 to 3, so it is zero-length. That behavior stays the same. Both variables are method locals, so the rename doesn't leak outside this method. I will still run a search in this file for any other leftover use of jsonData or jsonlogo before compiling.

This renaming is part of a broader pass: similar vague locals in AppConfigUtils, CommunityListFragment and DialogBottomConfig get descriptive names too. Since there is no functional change, the main check is that the project compiles. Beyond that, a test should pin down that docfrom and its colored span cover the same range as before, for both an empty and a non-empty cached title. It should also confirm the logo-present path still sets the title text.